MediaFactory looks itself up by a hard-coded class-name string before it can resolve image resource paths. It carries a cached class field and a helper that converts ClassNotFoundException into NoClassDefFoundError. That is fragile, because renaming or moving the class silently breaks image loading. Resources should be resolved against the class directly.

Today the image-loading method reads "path.base" from the resource bundle. On first use it fills the static _mediafactoryclass field by calling classForName("com.renlara.em.MediaFactory"), and then calls getResource(path + imgfile) on that class. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so callers need no try block. The string duplicates the class's own identity. If the package or name changes, the compiler won't catch it, and the failure only appears at runtime as an Error.

I plan to use the class literal MediaFactory.class for the getResource call. That lets me remove the cached field, the lazy null check, and the classForName helper. The literal is resolved by the compiler and always refers to this class, so resource resolution behaves the same, including the relative-path semantics of Class.getResource. I should still check whether anything else in the project calls MediaFactory.classForName, since it is package-visible. A test should confirm that a known image under path.base still loads to a non-null URL and that a missing file still takes the url == null path.